Tapping a sub-category in the menu's right-hand list freezes the screen while the app pings to check connectivity. The tap should stay responsive: the book still opens by id when the ping succeeds, and the network-error toast still appears when it fails.

Right now the layout's click listener in MenuRightSonAdapter calls NetworkUtils.isAvailableByPing() directly on the main thread. A ping is blocking network I/O, so the UI stalls until it returns, and Android may even refuse network work on the main thread. I want the ping to run on a background thread. Once it has an answer, the result goes back to the main thread via the clicked view's post, and that is where NavigationHelper.openBook is called or AppManager's toast is shown. Both of those touch UI, so they must stay on the main thread.

Using the lambda's view parameter for post avoids needing a Handler. If the view is detached before the ping finishes, the posted runnable probably won't run, which is fine. Because the result now arrives asynchronously, the existing offline click test in MenuActivityTest needs to wait for the network-error toast instead of checking right after performClick.